Several test classes each carry their own copy of "sign in, find the client in the list by name, tap it, wait for the feed." The copies wait on different conditions: a client count, a loader status, a fixed settle time. Some can tap a client that is still loading and end up with no feed. Opening a client's feed should behave the same, and reliably, across all the tests.

In this wizard test, feed() signs in, waits until the clients list has at least two entries, and finds the row whose Contact fio matches the name. It asserts that the row exists, then keeps clicking that fixed position until main_feed_new_message appears. The chat, client card and brigade tests each do a variant of this. Some click with a null view and then settle. Some wait on FireBaseLoader's per-client status. One matches rows by all their visible text. Tapping a client that is still loading opens nothing, so the single-click versions are fragile.

I'll move this into one shared helper on StandIns. Each pass of the wait looks up the row by fio again, clicks it, settles, and checks for the fragment tagged FeedFragment, which works for every caller. A fixed position taken once could go stale, so it is looked up every time. feed() keeps its signature and returns the activity, and since it no longer reads Contact rows, the Contact import goes away. One thing changes: with no pre-search or assert, a missing name shows up as a wait timeout naming the client instead of "no client …". A test should check that each caller's feed really opens.